The first argument of the account repository's setDefaultPaymentMethod is called a timeout, and the support-info fallback comment says the same. The value is really a supplier identifier. Names and comments should say so, so readers stop treating it as a duration.

Today RetrieveSupportInfoUseCase asks accountRepository.getSupportInformation for the support info and wraps a non-null result in Resource.success. If the result is null, it calls setDefaultPaymentMethod with a named timeout argument taken from configurationRepository.getTimeoutSeconds(). The Resource from that call goes back to the caller unchanged, errors included. That value is a supplier id, the same kind of Int that getPaymentOptions takes as supplierId. I rename the parameter and fix the comment; the logic stays as it is.

Because callers use named arguments, the AccountRepository interface and every call site have to change together. That covers GetSupportInfoUseCase, the local in GetUserMembershipsUseCase and the doc comments in the country prefix and VRN use cases. Any implementation of setDefaultPaymentMethod probably needs the same rename. Renaming getTimeoutSeconds itself would reach further into ConfigurationRepository, so that still needs a separate look. A test should check that the configured value reaches the first argument unchanged and that a null support result returns the fallback Resource as is.